The click-debounce helper that RewardBindDialog uses for its action button no longer lives under com.alipay.sdk.interior as ClickDebouncer, so the dialog no longer compiles. The button must stay debounced, so repeated fast taps do not fire onActionClick several times.

Today RewardBindDialog imports com.alipay.sdk.interior.ClickDebouncer. After starting countDownTimer, it wires actionView through ClickDebouncer.setClickEvent with a lambda that calls onActionClick. The helper has moved to the com.alipay.sdk.m.t package under the name udrbttp6. Every caller that imports the old location breaks. Several other screens use the same helper, including CheckInSuccessDialog, SafetyCheckActivity, HabitFragment, ChargingPileFragment, UserAccountFragment and both NewcomerRewardActivity classes, so they all need the same import and call-site update.

I could keep a thin ClickDebouncer wrapper at the old path that forwards to the new class. That would leave two names for one helper, though, and the other callers are being moved directly anyway, so I am only repointing the import and the single call. The setClickEvent signature, a view plus a no-arg callback, appears unchanged, so the lambda stays as it is, along with the logEvent calls around it. Some other files also move from BaseTemplateActivity to njqrsvreb8. This file keeps its BaseTemplateActivity import and superclass, so whether that class still resolves needs a look. A test should confirm that the dialog builds and that a quick double tap on actionView calls onActionClick only once.